The item divider's column-count field and setter are named `maxDifference` / `setMaxDifference`. That name says nothing about what the value is, which is the number of columns the layout uses. It also clashes with the doc comment and with the caller, which passes `style.getNumberOfColumns()`. Anyone reading the debug-divider code has to work out that "max difference" means "columns". The wanted outcome is naming that states the real meaning, with the debug drawing behaviour left exactly as it is.

In the divider, `maxDifference` defaults to 1 and the setter clamps it with `maxOf(1, ...)`. `onDrawOver` uses it twice. It divides `parent.width` by it to get a column width. In HORIZONTAL orientation it then skips the band for any child whose `child.left / columnWidth` is at least `maxDifference - 1`, meaning a child in the last column. So the value is plainly a column count. The only caller I know of, in the collection view's decoration setup, feeds it `style.getNumberOfColumns()` for both `vdecoration` and `hdecoration`. I will rename the field and setter to `numberOfColumns` / `setNumberOfColumns`. I considered a doc comment on the old name instead, but a comment would only paper over the mismatch. A rename is cheap because the setter has so few call sites.

This is a pure rename. The clamp to at least 1, the `columnWidth > 0` guard against narrow parents, and the VERTICAL branch that ignores columns all stay the same. I will update both setter calls and the comment in the collection view that lists the setters it uses. Other callers of `setMaxDifference`, if any exist elsewhere in the project, still need a search so the build doesn't break. Since behaviour is unchanged, a test only needs to pin down that with N columns in HORIZONTAL mode no band is drawn for last-column children, and that a setter value of 0 or less behaves as 1.